The network-failure toasts ("网络不给力！") in the coupon screen pass a bare 0 as the duration. The same happens in the other Fastseek screens. A reader can't tell what the magic number means, and lint flags it. The calls should use Android's named duration constant, so the intent is explicit and the toasts stay short, as they are today.

In FastseekCouponActivity, each handler's else branch shows "网络不给力！" through Toast.makeText(FastseekCouponActivity.this, ..., 0). The 0 is the integer value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides that. It also trips the lint check that expects a Toast duration constant. The fix is to replace 0 with Toast.LENGTH_SHORT at the four network-failure sites. Runtime behaviour stays identical.

Some error toasts in this file pass item.error with a duration of 1000. That is neither LENGTH_SHORT nor LENGTH_LONG, and I'm not sure what it should map to. I'll leave those alone here rather than guess, and they need a separate look. The same bare-0 pattern appears in FastseekActivity and FastseekShopActivity, so I'll fix those too. While tidying, PhotoSelectActivity should use MediaStore.ACTION_IMAGE_CAPTURE instead of the raw action string. There's nothing meaningful to unit-test. A lint run with no WrongConstant-style warnings on these calls is the check.